In the commercial-vehicle regulation screen, search misses articles whose title or text contains a Turkish capital "İ". A user who types the word in lowercase with a plain "i" gets no match, because the capital letter does not fold to that "i". On a Turkish device, case-insensitive search should treat "İ" and "i" as the same letter. The school-bus regulation and traffic law screens should behave the same way.

Today onQueryTextChange lowercases the query and both fields, maddeIcerikTicariAraclarYonetmeligi and baslikTicariAraclarYonetmeligi, with Kotlin's plain lowercase(). That uses the invariant locale. Under the invariant rules, "İ" does not become a bare "i": it becomes "i" followed by a combining dot. A query such as "indirim" then fails the substring test against the lowercased text, because the dot sits between the "i" and the next letter. Both sides do go through the same mapping, but only the article text has the capital dotted letter. Passing Locale.getDefault() to every lowercase call fixes this on a Turkish device, where "İ" maps to "i" and "I" maps to "ı", applied the same way to the query and the text. Lowercasing only the text in Turkish and leaving the query invariant would make the two sides disagree, so all three calls have to change together. The doc comment still credits the invariant locale and needs updating too.

On a non-Turkish default locale, behaviour should stay the same as now, "İ" included. The match is still a substring test with else-if ordering, and an empty query still keeps everything. The Servis_Yonetmeligi and TrafikKanunu screens get the same fix, where TrafikKanunu also replaces toLowerCase() with lowercase. A test should set the default locale to Turkish and check that "indirim" or a similar word matches text spelled with "İ", and that an empty query still returns the full list.